The junk-clean view model still posts its completion events through the old com.lib.common.event helper, and it chains its Rx pipeline with unclear method names (Lll1, lllL1ii). Other screens now use the app.eventbus MessageEvent and standard RxJava calls. This one needs the same migration so its events reach subscribers that now expect MessageEvent, and so the pipeline is readable.

Right now the clean routine in JunkCleanViewModel runs inside an Observable. After it processes every group, it posts EventMessage(256) if APK files were cleared and EventMessage(257) if chat files were cleared. It then emits the same scannedGroups list. The chain is wired with Lll1 and lllL1ii, whose meaning is unclear. From where they sit they are clearly the compose and subscribe steps, because they take a SchedulerTransformer and a Consumer. Subscribers such as MainToolsFragment now listen for app.eventbus.MessageEvent, so events posted as the old type would probably be missed by them.

I'll switch the imports to app.eventbus.EventBusHelper and MessageEvent and keep the same codes, 256 and 257. The post-once-after-all-groups rule stays as it is. I'll also rename the two chain calls to compose and subscribe, the same way ShortVideoCleanViewModel and JunkSizeViewModel are being done. Any subscribers to codes 256 and 257 elsewhere still need a look to confirm they take MessageEvent. A test should check that a clean that deletes an APK-tagged file posts exactly one MessageEvent with code 256, and that cleanGroups receives the pruned list.